The view-binding classes for the merchandise screen and several sibling activities look up their views through R.ViewIds. The standard resource-id class is R.id. These bindings should use R.id so the project compiles and each screen finds its header, scroll view and back button.

In MerchandiseActivity_ViewBinding, the constructor binds nestedScrollView and imgHeader through Utils.findRequiredViewAsType. It binds btnBackMerchandise through Utils.findRequiredView, then attaches a debounced click listener that calls closeMerchandise. Every id comes from R.ViewIds. The Android resource compiler puts view ids in R.id, so these references probably do not resolve. The same pattern shows up in GuessPriceActivity, CouponCampaignActivity, FortuneActivity and PontakuActivity, and probably in other binding classes too. Each of those needs the same edit.

I'll just switch each reference to R.id with the same id name. I won't add an alias or a ViewIds wrapper. That would keep a nonstandard name alive and hide any mismatch. The field names, the expected view types, the error strings and the debounced listener all stay as they are. Because the lookups are "required", any id missing from the layout throws at bind time. A test should inflate each activity and check that binding succeeds, and that tapping back reaches closeMerchandise only once. I still need to search the project for any leftover R.ViewIds references.